The part caches expose lookup methods whose names have nothing to do with what they return. MassBalanceCache has findSwitch, SafetyCageCache has getMarker, and TransmissionCache has findSchedule and allSchedules. Other caches follow the same pattern, such as getJewel on VillyBarCache and getWidget on RadiatorCache. Anyone reading the Car config setup, the item factory or the garage lists has to mentally translate "schedule" into "transmission" every time. The lookups should be named after the part type each cache holds, so call sites read plainly. Behaviour must not change, and all callers must keep compiling.

In this class, getMassBalance asks MassBalanceCache.findSwitch for the part and getSafetyCage asks SafetyCageCache.getMarker. The config-building block calls TransmissionCache.findSchedule four times to read the shift speed, gear count, gear ratios and final drive ratio. The comment above that block already talks about the schedule the lookup must return. The method names match none of these part types, and the same mismatch runs through ItemFactory, Garage, GearMath, PlotGroup and RatioSolver. That is why I want one consistent rename across every cache, not a local fix.

The plan is a pure rename of the cache methods to names of the item type. That gives findMassBalance, getSafetyCage, findTransmission, allTransmissions and similar names for the other caches, and every call site gets the same replacement. One alternative is to keep the old names as deprecated aliases that delegate to the new ones. That would leave two names per lookup, and all callers seem to be in-project, so I would rather update them directly and let the compiler report any I miss.

Here I only swap the method name. The null checks and the NullPointerException messages in getMassBalance and getSafetyCage stay as they are. The repeated findTransmission calls in the config block could be collapsed into one local variable, but I leave their structure alone so the rename stays behaviour-neutral. Beyond the files listed, any other caller of the old names, including reflection or string-based lookups, still needs a grep. Tests do not need new logic. The existing ItemFactory and Car config tests should still resolve the same entries by id for each item type. A test should also confirm that the axle ratio, max gear, gear steps and clutch engagement copied into the config are unchanged.